Only the account registration test checks the agreement link, and it only checks that tapping the link opens the agreement page. The phone, real-name phone, and real-name account screens go unchecked. Nothing checks that tapping elsewhere on the agreement text opens nothing. Every registration screen should have this coverage so a broken or over-eager link gets caught.

Today RegisterTest checks the agreement link inline. It takes the ClickableSpan over characters 9 to 15 of kkk_register_account_agreement, calls onClick, and asserts that the next started activity is WebviewPageActivity with a webview_url ending in page/agreement. Before those assertions it also calls performClick on the TextView but asserts nothing about the result. PhoneTest's two registration flows only tick kkk_register_acceptAgreement and never touch the agreement text. That logic belongs in LoginTestBase as a shared openAgreement(name) helper, so each screen gets the same check instead of copies drifting apart.

The helper should also tighten the check. After the span click, a plain performClick on the text must start nothing, so it asserts that getNextStartedActivity is null. In PhoneTest I call it on kkk_register_phone_agreement and kkk_register_real_name_agreement, just before ticking the checkbox. This assumes those views place the link at the same offsets, which I still need to check.